Across the app, screens that talk to the watch check whether the Bluetooth manager is connected by comparing `getConnectState()` against the bare number 3. The meaning of 3 lives only in comments. Readers have to guess it, and typos or library changes could go unnoticed. The connection checks should read as clearly named states, and their behavior must not change.

Today, in the sedentary reminder screen's two send paths, the command is sent only when `KCTBluetoothManager.getInstance().getConnectState() == 3` and `MainActivity.kw11IsConnected` is true. A null packed command is still dropped without a message. The same literal 3 shows up in the drinking reminder, the new sedentary and drinking screens, DeviceFragment, DataFragment, unit and reminder settings, and body temperature monitoring. Some of those compare with `!=`, as in UnitSettingActivity's early return. The only thing that says 3 means "connected" is scattered comments. I'll compare against a named `STATE_CONNECTED` on `KCTBluetoothManager` instead of adding a local constant in each screen, so that the library owns the meaning of its states.

The value must stay 3, or every gate changes behavior. That is the one thing to confirm where the constant is defined. I'll replace every occurrence, including the `!=` one, and leave the `kw11IsConnected` checks and the null-command handling alone. The comments that still say "state 3" could be reworded later. A test should pin `STATE_CONNECTED == 3` and check that each send path still fires only in that state.